In the Profile screen, the crossed-out-words section still uses local names and a parameter called filOr_img and filOr_lvl. Meanwhile the layout ids are crossOut_img_pr and crossOut_lvl_pr and the drawables are cross_out_small_*. The mismatch makes the code harder to read and search. Please rename these so the code uses the same "cross out" naming as the resources, without changing how the screen looks or behaves.

Right now setFilSettings takes an ImageView named filOr_img. Based on App.isRusLang it sets either cross_out_small_rus_img or cross_out_small_eng_img, and it assigns filwordsDataBase to the matching Rus or Eng store. In onCreate the view comes from R.id.crossOut_img_pr and is stored as filOr_img. The level text view comes from R.id.crossOut_lvl_pr and is stored as filOr_lvl, which then shows passed/total levels from filwordsDataBase. The "filOr" names are unclear and don't match the resource ids. That is the only thing to fix. I'll rename the parameter and its two uses inside setFilSettings, and the two locals in onCreate, to crossOut_img and crossOut_lvl.

I'm keeping the scope narrow on purpose. setFilSettings, filwordsDataBase and the clearFil button still carry the older "fil" naming, and renaming them too would be tempting. But the field and method are probably used elsewhere in the class, for example by reset code 5, so I'll leave them alone. The order matters: setFilSettings must still run before the level text is built, because that text reads the field it sets. The rename doesn't change that order. Everything renamed is a local or a parameter, so nothing outside this file is affected. No new test is needed. A quick check is enough: in both languages the profile should still show the right picture and the passed/total count.